The dependency factory that builds `RiskFreeTradeObserver` declares its scope and use-case dependencies with qualified names, `CoroutineScopes.AppScope` and `RiskFreeTrades2.RiskFreeTradesUseCase`, that do not line up with the real types in the project. This probably keeps the factory from compiling and from wiring into the graph. The sibling factories are being moved to the same real types. The factory should accept and pass on a coroutine scope and the risk-free trades use case as those types actually exist, so the observer can be provided like everything else.

Today `QuadDependencyFactory` holds four providers: scope, account type manager, item mapper and use case. Its private constructor, its static `create`, and its static `provideInstance` are all typed against `CoroutineScopes.AppScope` and `RiskFreeTrades2.RiskFreeTradesUseCase`. `provideInstance` hands the four values to `Fourth.instance.createRiskFreeTradesInvestmentUseCase` and wraps the result in `Preconditions.checkNotNull`. The file already imports `kotlinx.coroutines.CoroutineScope` but never uses it. That suggests the scope type was meant to be the plain coroutine scope all along. The qualified forms look like nested types, and as far as I can tell nothing in the project declares them that way. Other factories import things like `CoroutineScopes.AppScope` and `PhoenixSocket.PhoenixSocketConnection` as if they were packages. The same naming problem runs across these files.

The fix follows what the sibling factories are getting. `ActionProviderFactory`, `QuotePageProviderFactory`, `CompositeFactory2`, `CompositeProviderFactory` and `ServiceFactory4` all switch their first provider to `Provider<CoroutineScope>`. In this file I do the same for the scope, and I refer to the use case through an import of `app.expiry.RiskFreeTradesUseCase` instead of a nested-looking qualifier. I considered introducing a dedicated app-scope type or qualifier. That would make this factory the only one that differs from its neighbours. It would also need a binding for that type, which I don't believe exists. Using the shared `CoroutineScope` keeps every factory fed from the same binding.

The types have to agree in every place: the four fields, the constructor, `create`, and `provideInstance`. If any one of them is missed, `get()` will not line up with `provideInstance`. The argument order of scope, account type manager, item mapper and use case stays the same, and so does the null check around the result. I still need to check that `Fourth.createRiskFreeTradesInvestmentUseCase` takes a `CoroutineScope` and the `app.expiry` use case. If it still expects the old types, the call will not compile. The `{@link Fourth#...}` in the Javadoc names the parameter types, so I should make sure it points at the real signature too. The module that binds the `CoroutineScope` for the graph also needs a look, so that all the factories resolve to the same scope.

For tests, the key point is that the component builds with these factories, and that `create(...).get()` hands back the observer built from exactly the four provided instances. A test should also check that a null from `Fourth` still fails the `checkNotNull`. Each `get()` should go back through `Fourth`, since the factory itself keeps no instance.